When the keyboard closes on devices with a bottom navigation bar, the bottom inset drops to the nav bar height rather than 0. The switch panel layout still reports the keyboard as showing, so the panel state is wrong. A drop that leaves only the navigation bar inset should count as the keyboard being hidden.

Right now, when the bottom inset changes, I compute insetDelta as newInsetBottom minus lastInsetBottom. Only when its absolute value exceeds 200 do I decide the keyboard state, and I decide it with newInsetBottom > 0. On a device with gesture-less navigation, closing the keyboard takes the inset from something like 1000 to about 150. That jump passes the 200 threshold, but 150 is still above 0, so isKeyboardShow stays true and layoutHelper hears "shown" when the keyboard has actually gone. The cause is treating any nonzero inset as keyboard, when part of it is system chrome.

My fix is to compare against windowInsets.stableInsetBottom, which covers the navigation bar and not the IME. That baseline follows the device's real bar height, which a fixed pixel cutoff would not. The existing comment that calls 1000→150 "shown" is now wrong, so I update it. Tests should cover three cases: 0→900 reads as shown, 1000→stable-inset reads as hidden, and a change of 200 px or less leaves the state alone.